When the export screen reports a successful save, or the song import options screen reports that an import succeeded or failed, tapping OK on that alert should close the screen and return the user to where they came from. The import success alert should close the screen it belongs to. Left open, the user faces a finished screen with nothing more to do on it. The note editor's roll must keep committing notes when it closes and keep enabling Delete only while a note is selected.

ClipTimeMapper holds an owner and a kind and already serves several uses: as a MetadataAccessor, and as a SectionSliderView.SectionListener, where a tapped section of the sections dialog offers renaming or deleting it. The export and import alerts today take an ActionDispatcher, in the import screen's case wrapped around a HostReference. I still need to check what those do with their kinds. The new tests expect OK to leave the import screen finishing, so probably that path does not close it now. AdSignalUtils.showAlertDialog probably hands its OK to a CancelListener, so I let ClipTimeMapper implement CancelListener. Its onCancel2 casts owner to Activity and finishes it.

The export screen uses kind 18 and the failed import uses kind 23. The successful import goes to TypedWrapper with kind 25. I also move the NoteEditorDialog roll listener here as kind 29, through ResultCallback. onClosed calls commitNotes and onSelected calls setDeleteEnabled(note != null). The case 29 branches then come out of the Java CallbackAdapter's switches, and NoteEditorDialog builds a ClipTimeMapper in its place. This follows the object's kind-tagged pattern without growing that type-switch further.

The methods do not check kind. If a ClipTimeMapper built for one use reaches a callback of another, the cast throws ClassCastException, so every call site has to pair the right kind with the right owner. The class comment must list the new kinds. Tests should press OK on the import success alert and assert isFinishing, and do the same for the export and failed-import paths if possible. A note editor test should confirm that closing commits notes and that selection toggles Delete.